The Windows branch that builds the bootstrap deploy script in SshToolboxAgentDeployer stores its result in a throwaway local and then returns that local on the next line. It should read as directly as the non-Windows branch, with the produced script staying exactly the same.

For Windows hosts, deployScriptForBootstrap turns each entry of variablesToSet into a PowerShell assignment line. Each value goes inside double quotes, with backticks, double quotes and dollar signs escaped by a backtick. The lines are joined with CRLF, followed by a trailing CRLF and DeployScripts.deployPowershellScriptContent. The result goes into powershellVariableJoin, and that name is the last expression of the if branch. The local adds nothing: it is used once, right away, and its name suggests only the join rather than the whole script.

I'll make the map-and-join chain itself the branch's value and drop the local. I'm not extracting a helper, since the expression has a single caller and the comment above it already explains the format. The escaping order has to stay as it is: backticks are doubled first so the later escapes aren't doubled again. The map stays in entry order. A test should pin the exact text for values containing backticks, quotes and dollar signs, and for an empty map, where the output is a single leading CRLF followed by the script.